The plugin test harness can only check successful callbacks: any error message sent to JavaScript makes the test fail. That blocks tests for a cancelled signature pad, which should report an error "cancel" rather than succeed with an empty list. Tests also cannot recreate the activity to check that the plugin's screens are dropped afterwards. And the fake camera app can never answer with an intent, such as one that carries no photo uri. The harness should support all three, while tests that expect success still fail loudly if an error arrives instead.

Today the setup builds the activity with Robolectric.buildActivity(CordovaActivity.class).setup().get() and discards the controller, so a test holds only the activity. The camera helper takes a colour or null for a cancel, and it always passes null as the result data to receiveResult. The result helper drains the NativeToJsMessageQueue by popping and decoding length-prefixed messages. For each one it asserts that the status character is 'S', stores the payload by callback id after stripping a leading "s", and returns the entry for the id it was asked about.

Three things the plugin must now do cannot be tested with this harness. A cancelled signature pad should send an error carrying "cancel". Today's helper would stop at its status assertion the moment that message is decoded, even if the test is about a different callback. The plugin's fragments should be dropped when the system recreates the activity, and that needs the ActivityController, which setup throws away. The photo flow should survive a camera app that returns a non-null intent without the photo's uri, and the helper cannot deliver one.

For recreation I keep the controller in a protected field and take the activity from controller.get(). Tests can then call controller.recreate() and inspect controller.get() afterwards. The activity field keeps pointing at the first instance, so recreation tests have to go through the controller, which is why it is exposed. Rebuilding a second activity by hand would not exercise the save-and-restore path that recreation does.

For messages I split the decoding into a private read routine. It sorts each message into a results map or a new failures map by whether the status is 'S'. The "s" stripping applies to both, so a string error comes back as plain text, for example "cancel". The existing success accessor calls read and then asserts that no error was recorded for that id. So tests that expect success keep their guard against a silent error, now per callback rather than on any message in the queue. The new error accessor just calls read and returns the failures entry, or null while none has arrived. Both maps are per test instance, so nothing leaks between tests. A callback that got both kinds of message would pass the error accessor silently, which is acceptable for these tests. Anything not marked 'S' counts as an error, which matches how the status is encoded.

For the camera I add an overload that takes the intent to return. The old one-argument form delegates with null, so every existing caller behaves as before. The data intent is passed as given whether the shot succeeds or is cancelled. The photo is still written to the requested output location when a colour is given, so a test can check that the plugin reads the file even though the intent carries no uri.

Tests should pin down the following. The signature cancel yields "cancel" through the error accessor. After controller.recreate() and idling, fragment id 104 is absent from controller.get()'s fragment manager in the draw, signature and marker flows. In the draw flow the Picto overlay statics are also cleared and zoom is active again. The camera path with new Intent() still produces a file uri with the blue photo and hides the loader. The other plugin files need their own changes for these tests to pass.